The Croise PWB200 exercise screen is out of step with the BLE manager, the activity database and the dialog builder it uses. It calls older or unclearly named methods on all three, so it probably no longer builds. The workout and pulse uploads also fail before any request is sent. Each upload serialises a list and then parses it as a single JSON object. The screen should build and run against the current APIs, upload stored records to the server, and store the heart-rate source tag encoded like the other fields.

Right now the activity builds its dialogs through short, unclear builder calls (g, d, k, i, a). It talks to UrbanBleManager through clearListener, sendStop, stopExercise, startExercise and getStatus, and enables Bluetooth with BaseBleManager.requestEnable. It reaches storage through ActivityDatabase.getInstance(context) and ActivityDatabase.get(), using workout and pulse method names. Those managers now expose a different vocabulary, so I need to rename every call site in this activity. The behaviour around them stays the same.

The real runtime bug is in the two uploads. Both take a List of Walkout or pulse entries and pass it through JsonMapper.toJson. The result is a JSON array, but the code wraps it in new JSONObject. That constructor rejects an array string with a JSONException, so neither upload ever reaches the server. The stored rows then never clear, because clearing happens only when the response code is 100. I'll parse the string as a JSONArray instead. I considered wrapping the list in an object field, but the server endpoint probably expects a bare array, so I'd rather not change the payload shape. WakingSyncService sends the same pulse list the same way and gets the same switch. I still need to check that the request helper takes a JSONArray body, or at least accepts its string form.

For the dialogs I'm moving to the standard AlertDialog.Builder calls: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Each dialog keeps its current cancelability and buttons. Dialogs stored in alertDialog remain the only ones dismissAlertDialog tracks, and I'll update its comment to name builder.create().show(). For BLE, the onDisconnect and onExerciseStop handlers in both listeners now call clearCallback. onDeviceStatus uses requestExerciseStop when the status is 1. The three stop paths use startExerciseStop(stopListener), the start path uses startExerciseMeasure(false, exerciseListener), and the status check reads getState(). The two ConnectCallback overrides in WakingSyncService become onConnectResult so they still override something.

On the database side, inserts use getOrCreate(getApplicationContext()). Reads and clears use getInstance() with the exercise and heart-rate names: getExercises, clearExercises, getHeartRates, clearHeartRates, insertExercise, insertHeartRate and updateExerciseMemo. One real data change comes with the heart-rate insert for result 57. Its last argument, the literal "workout", is currently stored raw, while the time and value fields go through ValueCodec.encode. I'll encode it too, so anything that decodes every column on read probably stops failing on that field. Rows already stored with the plain tag may still need a look, depending on how the reader treats a value that won't decode.

The updateExerciseMemo key must stay encoded the same way saveStoppedRecord encodes startTime. I'm keeping both as ValueCodec.encode(String.valueOf(startTime)), or the condition choice silently matches no row. The short-time toast check now counts rows through getExercises(). It still only warns, and the result dialog opens either way.

Tests should check that both uploads build a JSONArray from a non-empty list without throwing. They should also check that rows are cleared only on response code 100 and kept on any other code or error. A heart-rate row inserted on result 57 should decode its type back to "workout". After saveStoppedRecord, the memo update should match the stored row. When the pulse store is empty, nothing should be sent. On the BLE side, a disconnect during exercise should clear the callback before the end dialog appears. A disconnect during a stop should show only the generic error.